Several QueryHelper lookups throw instead of returning their usual "nothing here" answer when a row they depend on is missing. A last progress saved without pack info makes the section score sum and section pack item lookups fail on a null. Asking for a section heading that the pack does not hold fails. Asking for a local video path when SaveUrl rows exist but no base URL is stored for the element also fails. Each of these should give its ordinary empty result, or fall back to the section table, so that screens reading partial progress do not crash.

Today `getSectionScoreSum` checks that last progress and its lesson id are present. It then goes straight into `getPackInfo().getSections()`, so a `LastProgress` with no pack info throws a null pointer exception instead of returning 0. The lookup near line 149 that fills a `SectionPackItem` has the same gap: it compares `getPackInfo().getPackId()` without checking pack info first. `getSectionHeading` checks that the pack exists, then calls `last()` on the filtered sections. On an empty result that throws, so a section the pack does not list never reaches the "" branch. In `getLocalVideoPath`, when SaveUrl rows exist but no `SectionBaseURLs` row has the element id, `last()` throws, as the current comment admits.

The fix is to guard each of these at the place the assumption is made. For the two pack-info readers I add a `getPackInfo() != null` term to the existing conditions. A missing pack then takes the same path as "no entry for the section": a 0, or the section-table fallback. For the heading, I add a size check on the same chain before `last()`, keeping the condition's shape. For the video path, `last(null)` fits better. The code after it already branches on `sectionBaseURLs != null`, so a null default lands in the existing "" branch without a second query. The comment there needs updating to say the result is "". `getScoreSumInProgHistory` documents its own fallback to the section table, and it probably needs the same pack-info guard. That still needs a look.

A test should store one section with sum 40 and status "active", and a pack holding only that section. It also needs a user progress whose last progress has a section and lesson but no pack, and an empty SaveUrl. Then it should pin the 40 fallback, the 0 from `getSectionScoreSum`, the "active" status through `getSectionPackItem`, the stored heading, "" for a section the pack lacks, and "" for an element with no base URL.